The FBC parameters slider on the microphone mid/bottom screen picks its layout from a separate `fbcLevel` setting. That setting duplicates what `scanMode` already records, so the two can disagree. The screen should follow `scanMode` directly and drop the redundant field.

Right now `MicMidBotFragment` checks `MyApplication.fbcLevel > 1` to choose how the fifth `ControlSliderFragment` (FBC_parameters) is built. Above 1 it gets 3 as the numeric argument, otherwise 2. `fbcLevel` is a bare static int on `MyApplication`. I'm removing it because `scanMode` carries the same information. Keeping both means two sources of truth, and the one feeding this screen could go stale. Probably `scanMode` is the value that actually gets updated from the device.

I'll switch the condition to `MyApplication.scanMode > 1` and keep the same threshold and the same 3 versus 2 arguments, so behaviour matches whenever the two values used to agree. The field has to go from `MyApplication`, and any other readers or writers of `fbcLevel` still need a search so the build doesn't break. A test should check that the fifth slider is built with 3 when `scanMode` is 2 or more and with 2 when it is 0 or 1. The boundary at exactly 1 is the case that matters.